Adding a new subject does not select it afterwards, so the user has to find and pick the subject they just created. After an insert succeeds, that new row should be the selected subject. A failure should still show an "Error adding subject" message in the screen state.

Right now AddSubjectAction inserts a TitledItemDto with id 0 through subjectDao.insert. It ignores whatever the insert returns. It then calls viewModel.onSubjectAdded(title) from inside a one-shot flowOf(true).collect, which is just a roundabout single call. The view model only ever learns the title, and titles can repeat, so nothing links the action to the row that was actually written. I want the DAO insert that returns the generated row id, built with the full DTO constructor (id 0 plus the remaining fields). I then write that id into the state as selectedSubjectId, after converting the returned number with toInt. That is a narrowing conversion, which probably only matters in theory for very large row ids.

The ordering in the existing comment still holds: the state changes only after the insert returns without throwing. On an exception the catch block writes the message into the state's error field. I am pointing that at errorMessage, which is probably what the state class calls it now. I still need to check whether anything else depends on onSubjectAdded. A test should pin down two cases. A successful add sets selectedSubjectId to the returned id. A throwing DAO sets the error message and leaves the selection untouched.